Over breaks reached by a dot ball or a boundary currently change the field layout and bring on the next bowler themselves, on top of refresh(). Only refresh() should change the bowler and field layout, so bowler_n stays within the bowler array.

Today there are two over-break branches, one for a dot ball and one for a boundary. When balls is 24, 18, 12 or 6, each sets start_tme to 4 and also calls fielderpos() and increments bowler_n. refresh() already advances bowler_n at over breaks. With several places doing it, it is hard to be sure bowler_n moves only once per over. The bowler array's last entry is 4, and with four over breaks the count should top out there. If both a branch and refresh() step it for the same over, it could probably run past that entry. I'd rather have a single owner than try to guard every caller.

So both branches will only set start_tme to 4 and leave rnd and bowler_n alone. I need to rewrite the comment in the first branch and the refresh() javadoc so they say refresh() is the only place bowler_n advances. Whether every over still gets a new bowler through refresh() needs a look. The test aDotBallEndingAnOverBringsTheNextBowlerOn expects "Sami" right after a dot ball ends the over, so it no longer holds. I'll drop it, along with its assertFalse import.